The blacklist item content still builds its layout through the older app.modifier and app.node wrapper types: the base modifier, the horizontal alignment, the modifier materialiser, and the node factory and setters. The screen and label composables alongside it are moving to the x2 and x3 modifier and node types, and this file needs to follow so the code uses one set of layout types throughout and the old wrapper layer can be retired. The item must render and behave exactly as it does now: the same paddings, alignment, node emission, and phone, email and card content.

Today the item's column is assembled from the wrapper layer. BaseModifier.instance is the starting modifier. The column padding comes from d_2.E with 8, and the phone and email rows use 16. The measure policy comes from m1.w_2.a with j_2.c and Alignments.horizontal. ComposedModifiers.materialize resolves the modifier. The node is created from NodeSetters.constructor, or reused, and then receives its measure policy, locals, key hash, update and modifier through the matching NodeSetters fields. The premise card gets k2_2.d(BaseModifier.instance, 1.0f) so it fills the width.

The need comes from the surrounding code. The label and screen composables are switching the same roles to x2 and x3: m_2.a for the empty modifier, p_2 for modifier values, a_2.c for materialising, h_2.V, f_2 and g_2.b for the node factory, and g_2.d through g_2.h for the setters. If this file keeps the app.modifier and app.node imports, it ties the project to both layers, and the old types cannot go away. The helpers it calls, such as d_2.E, k2_2.d and m1.w_2.a, probably deal in the x2 types already.

I could keep the old names and alias them onto the new classes, but that only prolongs the duplicate layer. Rewriting each use in place matches what the other files do, and the mapping can be checked against them. ModifierCompanion.INSTANCE becomes m_2.a in LabelKt and ScreenContent. ComposedModifiers.materialize becomes a_2.c, the constructor becomes g_2.b, and the setter order is g_2.f for measure policy, g_2.e for locals, g_2.g for key hash, g_2.h for update and g_2.d for modifier. For the alignment, ScreenContent turns Alignments.start into c_2.i0 for a column, so Alignments.horizontal here should probably become c_2.i0 as well. That is the one mapping I want to double-check, because a wrong alignment constant would compile and still shift the content.

Behaviour has to stay fixed, so I am changing identifiers only. The padding arguments to d_2.E stay as they are: 8 with mask 7 for the column, 16 with mask 7 for the rows. The 1.0f width fraction stays, and so does the composer flag 384 on PremiseCard. The create-or-reuse branch stays, along with its pairing with endGroup(true) at the end of the item, which the existing comment warns about. The setter calls keep their order. The remember keys stay too: the phone action changes with the number or the Context, and the email action changes with the account info instance or the Context.

Beyond this file, every other user of the app.modifier and app.node types has to move over before the wrapper packages can be deleted. Some of those files are part of the same effort. For each one I should check that the type of a local or parameter (Modifier2, Modifier, BaseModifier) becomes p_2 or m_2 consistently, and that no caller still passes the old type. Signatures like showLabel's modifier parameter change type, so their callers must agree.

A test should show that the blacklist item looks the same as before. It should check the ident and the other fields, the 8 padding under the column, and the 16 padding on the phone and email rows. It should check that tapping the phone and email entries still starts the dial and mail actions, and that the premise card fills the full width. A recomposition check would be useful too. It should confirm that changing the phone number rebuilds the dial action and that the node is reused rather than recreated once composition has left insert mode.